The two public result codes that SoundEncoderTask hands back through onResult are named as if they were audio settings: defaultSampleCount (10) and defaultFrameRate (100). They are neither. They only tell the listener which constructor produced the result: the one that encodes a sound file, or the movie-sound one. Several activities compare against defaultFrameRate to choose between starting their frame loop and playing sound_temp.mp4, and the names mislead readers there. The codes should be named for what they mean, with the same values and behavior.

SoundEncoderTask keeps a resultCode. The constructor taking an input path sets it to defaultSampleCount (10). The constructor taking a video id and fps sets it to defaultFrameRate (100). The comment in the post-execute path says the result value is ignored and that resultCode is one of these two, depending on the constructor. That resultCode reaches listeners as the step/code argument of onResult. MovieEditorActivity, MovieManagerSelected and MovieEditorPlayActivity all check whether that argument equals SoundEncoderTask.defaultFrameRate. If it does, they start the frame loop, slideshow or ticker. Any other successful code plays the mixed sound_temp.mp4. The names suggest a sample count and a frame rate, which is confusing when ticksPerSecond, sampleRate and an fps parameter live in the same class.

I am doing a pure rename: soundFileCode for the path constructor and movieSoundCode for the movie constructor. I keep the numeric values 10 and 100 unchanged so that any stored or compared value behaves as before. Turning the codes into an enum or boolean would be cleaner, but it would change the int signature of onResult across every listener. That is more than this fix needs. The field initializer, both constructor assignments, and the post-execute comment all get the new names.

Every external reference has to move in the same step, or the build breaks. That covers the three onResult handlers and their explanatory comments. Other listeners probably exist, so I will grep the whole project for the old names. A test should confirm that the movie constructor still reports 100 and the sound-file constructor still reports 10, and that each listener still branches the same way.